Casts on findViewById results throughout the code are now redundant, because the method is generic and returns the expected view type. They clutter adapters, fragments, activities and tests, and tooling flags them as redundant. The casts should go, with behavior left exactly the same.

In MusicListAdapter's getView, the ViewHolder fields tvTitle, tvArtist and ivMore are filled with explicit (TextView) and (ImageView) casts on convertView.findViewById. Since findViewById is generic, probably on the compile SDK in use, the target field's type drives inference and the casts add nothing. I drop them here and make the same edit in MusicAdapter, BaseStaggeredFragment, Boiewgu, the AdView lookups, BaseViewHolder's $ helper, TestSupport and the screen tests. That keeps the codebase consistent rather than fixing one adapter alone.

Inference needs a typed target. That holds for fields and declared locals. Inline uses that chain a call directly onto findViewById, like the ((TextView) first.findViewById(R.id.tv_tag)).getText() check in OnlineScreensTest, keep their cast. Without it the type defaults to View. Nothing changes at runtime: a wrong id still fails with the same ClassCastException, just at assignment. The existing tests covering list titles and clicks should still pass unchanged, which pins down that behavior is the same.